Members watching one of their own videos in the small-video detail pager cannot delete it. The app has no way to ask the backend to remove a video. Members need to be able to delete their own uploads and see them drop out of the lists.

VideoService today only builds the fetch-style calls. Each call fills a map from createParams, finishes it with completeParams, and sends it through the lazily created IVideoService held in InstanceHolder. Each call has an int type constant such as DETAIL_TYPE or VIEW_TYPE, which VideoApiImpl passes to postResponse or postFailure so presenters can tell the answers apart. A delete call fits that pattern. I'll add a new type constant, DELETE_TYPE, set to 40. It is well clear of the small values already in use, but I still need to check that nothing else in the VideoEvent space already uses 40. I'll also add a static deleteVideo that puts the video id under PARAM_VIDEO_ID and calls a new POST endpoint on IVideoService.

Around that I'll add IVideoApi.deleteVideo and its implementation, which posts a VideoEvent. The presenter keeps the EMRequest so it can ignore answers whose requestId doesn't match. It also ignores failures and bodies that are not a success. On success it marks the current video as disliked when its id is the deleted one and posts a DislikeEvent, and the lists drop the video through that event. A test should open the pager, delete the video, and assert that the DislikeEvent carries that id. It should also check that a failed reply changes nothing.